The dialog helper and the screens that call it use names that say nothing about, or misstate, what the code does. The brightness picker is called a "progress" dialog. Its default button is treated as a generic "highlight" toggle, and its sentinel value 1000 is described as "no limit" when it means automatic brightness. The monitor screen's setters are called promo top and promo bottom even though they set brightness and screen timeout. The settings screen's service check actually asks for the overlay permission. I want names and comments that match the real behaviour, so that readers stop misreading these paths. Behaviour must stay the same.

Today the dialog class opens a brightness picker through showProgressDialog. Its default button is wired to toggleHighlight, which flips the stored value between 1000 and the seek bar's current value and recolours the icon. Its submit button runs applyLimitAndDismiss. That method passes the value to ActivityChargingMonitor.setPromoTop, but only when the host is that activity. setPromoTop in turn forwards to promoController.setBrightness. The weekday sheet casts the host without a check and calls setPromoBottom, which forwards to promoController.setTimeout. The settings sheet's continue button and its cancel listener both call ActivitySetting.ensureMonitorService. That method only shows the overlay dialog when SystemUtils.hasOverlayPermission is false.

The trouble is only with names. The comment on 1000 says "no limit set", but the value ends up in setBrightness, so it really means automatic brightness. "Promo top/bottom" hides the fact that these are the brightness and timeout setters. ensureMonitorService does not start or check any service; it requests a permission. I plan to rename toggleHighlight to toggleAutoBrightness, applyLimitAndDismiss to saveBrightnessAndDismiss, and showProgressDialog to showBrightnessDialog. On the activities, setPromoTop becomes setBrightness, setPromoBottom becomes setScreenTimeout, and ensureMonitorService becomes requestOverlayPermissionIfNeeded. I will also fix the comments that quote the old names. I am choosing renames over adding wrapper methods with better names, because wrappers would leave two entry points to the same thing and the misleading names would remain.

Every caller has to change in step, or the build breaks. ChargingSettingsView calls showProgressDialog on the brightness item, and its ringer-mode accessors are being renamed too. In ActivityChargingMonitor, the controller calls and the interstitial call (pauseAds, resumeAds, fadeOutLoading) get clearer names. ActivitySetting's RateDialog call changes from showDialog to createDialog. Those belong to other classes, so I still need to check that their definitions change to match. Method references such as this::toggleAutoBrightness are checked by the compiler, so a missed one fails loudly rather than silently.

I must keep the edge cases exactly as they are. The value 1000 still has to pass through to setBrightness unchanged. The instanceof guard on the brightness save stays, so other hosts still just close the sheet. The weekday save still casts without a check, which means that sheet may only appear over ActivityChargingMonitor. Back and outside-touch cancels on the settings sheet still reach the permission check in the same way continue does. I am not touching the colour toggle logic.

As for tests, nothing new is needed for behaviour. A check should still confirm that submitting 1000 from the brightness dialog reaches promoController.setBrightness as 1000, and that the weekday index reaches setTimeout. Both continue and cancel on the settings sheet should trigger the overlay dialog when the permission is missing and do nothing when it is granted. A full compile is the main guard against a renamed caller being left behind.